The StringUtils helpers have one-letter names such as u, k, w, x and z. Nobody can tell what a call does without opening the helper. Callers across the fragments, including the cloud data customer screen's percent parsing, should use descriptive names so the code reads plainly.

In the customer fragment, the active and lost user percents come in as strings like "42.6%". The code removes the "%" and passes the rest to StringUtils.u. It treats a null string as 0.0, then rounds the result and sets it as the progress on mPbActiveUser and the lost-user bar. The nearby comment already says the text views show the raw strings, so only the parsed double matters here. The name u hides that this is a string-to-double conversion. I am renaming it to toDouble, along with k to isEmpty, w and x to toInt, and z to formatMoney, across all callers.

This is a rename only. The null checks, the "%" stripping and Math.round stay exactly as they are. How toDouble handles a malformed string is whatever u already did, and I still need to check that. Every call site in the project has to move together or the build breaks. The progress values stay the same for inputs like "42.6%".